The cabinet screen subscribes to user-info LiveData with observeForever, and that observer is only dropped when the view model is cleared. The activity outlives nothing, yet its handler stays subscribed after the activity is destroyed, which leaks the activity and fires callbacks on a dead screen. The observer should be detached when the activity is destroyed.

Right now, during startup, CabinetActivity builds an Observer from userInfoHandler::invoke and attaches it with data.observeForever(obs). The only cleanup is a closeable registered through vm.addCloseable, which runs when the view model is cleared. A view model usually survives configuration changes, so after a rotation the old activity's observer is probably still attached, and it holds a reference to that activity. Nothing in onDestroy undoes the subscription. onDestroy only calls super and cancels job.

I'll keep references to the LiveData and the observer as fields and remove the observer in onDestroy when the data is non-null, since startup might not have reached that point. I'm keeping the view-model closeable as well. Calling removeObserver twice is harmless, because a second call on an observer that is already gone does nothing. A test should recreate the activity and check that the LiveData has no lingering observers and that the handler is not called for the destroyed instance.